The consent screen's data view no longer builds. The consent state it reads, the shared UI components it calls (navigation bar, double button, link text, feedback banner) and the string lookup have all been renamed or reshaped, and this view still uses the old names. It is one of several screens in the same situation. The consent screen must compile and render as it did before: title, terms as tappable links, the consent and don't-consent buttons with their enabled and loading states, and the dismissible error feedback. This is a rename alignment only, with no change in behaviour.

Today `TeltaVanConsentDataView` and its private `ScrollableContentView` take a plain `ConsentViewState`. They read `titleRes`, `feedback`, `consentButton`/`doNotConsentButton` with `enabled` and `loading`, and `TermData.text`/`linkText`. The mapper now emits `ConsentViewState.Data`, whose fields are `titleId`, `description`, `terms`, `consentButton`, `dontConsentButton` and `feedbackContent`. Its buttons are `ConsentButton` instances with `text`, `isEnabled` and `isLoading`, and its `TermData` carries `title`, `url` and `tag`. None of the old names resolve, so I am mapping each access onto the new model rather than adding an adapter layer. An adapter would just keep two vocabularies alive.

The parameter type becomes `ConsentViewState.Data`, not the parent type. The view only makes sense for the content case, and the mapper's `buildConsentPage` returns exactly that subtype or null. Typing it narrowly lets me read the fields directly with no cast or `when`. The caller that picks between loading, error and data probably already branches on the subtype, but I still need to check that it passes the narrowed value.

The other failures come from the shared UI library. The back button factory lives on `NavigationBarItems`, which this file already imports, instead of `NavigationButton`. The same fix applies in the trip-detail screen. `VolvoDoubleButton` now takes `firstButtonParameters`/`secondButtonParameters`. `TeltaVanFeedbackView` takes `feedbackContent` and `onFeedbackClick`. `LinkText` takes `linkTextData`, and its `LinkTextData` uses `annotation` where it used `link`. The `resources.localizedString` helper is gone. I am aliasing Compose's `stringResource` to that name so the call site keeps reading the same and still takes the int id `titleId`.

For the term link, `text` now comes from `data.title` and `annotation` from `data.tag`. The click callback still opens `data.url`, and the constant `"Volvo"` tag stays, so each term keeps its own single-link `LinkText`. One edge case: the mapper sets `tag` to the URL only while no consent answer exists, and to null afterwards. I need to confirm `LinkTextData.annotation` accepts a nullable value, and work out what a null annotation means for clickability. Probably it is how links are disabled once a decision is recorded. I am not adding a separate guard here, because that would duplicate the mapper's decision.

The feedback banner keeps its behaviour. It shows only while `feedbackContent` is non-null, and closing it goes through `onCloseFeedbackClick` without any local flag. The buttons stay `ButtonType.Secondary`, with enabled and loading passed straight through from state. Both buttons' `isEnabled` is false once any answer exists, so repeated clicks stay blocked upstream. I am not touching the mapper's choice of what drives `isLoading`. That belongs to the state builder, not this view.

Nothing else in this file should need to change, but the previews and the screen-level caller probably construct the old state shape and need the same renames. A test should build a `ConsentViewState.Data` and check several things: the title text renders, one link appears per term and its click reports that term's `url`, the two buttons reflect `isEnabled`/`isLoading`, and the feedback view appears only when `feedbackContent` is set, with its close action invoking `onCloseFeedbackClick`. A screenshot comparison against the current rendering would also show that the visuals have not shifted.